Screens across the app get the account key for API calls from different places: some read it from AppSettings, others, in the material-receive add/edit screen, pass UserUtils.getUserId(). Requests should all carry the same account key from one consistent source, so calls don't break or disagree when stored values diverge.

Right now this fragment's loadDetails calls getMaterialReceiveDetails with AppSettings.getKey(). The add/modify screen calls the same endpoint with UserUtils.getUserId(). So one backend call gets its account argument from two different sources. Probably those two values are not guaranteed to match. I want UserUtils to be the single owner of the session key. In this file that means swapping the AppSettings import for UserUtils and calling UserUtils.getKey(). The receiveId argument and the Rx chain stay as they are.

The same swap has to happen in every caller: the detail activity's delete, community address, process count, message detail and call detail. The add/modify screen also moves from getUserId() to getKey() for save, edit, receive number, department lookup and task material info. I still need to check that UserUtils.getKey() returns what AppSettings.getKey() did, including before login. Then I'll search for any leftover AppSettings.getKey() callers. A test should check that the detail request sends the same key the add/modify screen sends.